The chat test only checks that an incoming image message shows its image view. It never checks that a picture actually loads into that view. Images load on their own threads and fade in on the main looper's clock, so the test should confirm the picture arrives.

Right now ChatTest takes the view for the received-image row. It asserts that R.id.image is VISIBLE and R.id.text is GONE, and then it moves on to the second room. A visible but empty ImageView would pass. I want to cast the view to ImageView and use waitFor until getDrawable() is non-null. I keep the visibility checks as they are.

The catch is in ServerTest.waitFor. It currently calls idle() on the main looper, which runs pending tasks but never moves the clock forward. A fade-in or batching step posted with a delay would never run, so the wait would time out. I plan to have waitFor call idleFor in 20 ms steps instead, still bounded at ten seconds of wall time. That changes behaviour for every test that uses it, which looks harmless since advancing the clock only lets delayed work run. The Start screenshot code relies on the same loading, so it should also be moved to short repeated sleep-and-idle steps in place of one long sleep.